The binding implementation constructors across the app take their data binding component typed by the opaque name `androidx.databinding.f`. That name is unclear to readers and inconsistent with the rest of the data binding API. They should use the proper `DataBindingComponent` type so the code reads clearly and stays consistent.

WorkoutSummaryBindingImpl has a public two-argument constructor. It passes the component and root, along with `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, to a private three-argument constructor, which calls super with a TextView from bindings[1]. Both constructors declare the component parameter as `androidx.databinding.f`. That single-letter type says nothing about what it is. The same pattern repeats in WebViewFragmentBindingImpl, PlanActionRequiredDialogBindingImpl, VideoSheetBindingImpl, PitchDevicePickerBindingImpl and the others. Some of those files also call `androidx.databinding.a.h.a` for text setting, which has the same readability problem and should become `TextViewBindingAdapter`.

I'm changing only the parameter type, to `androidx.databinding.DataBindingComponent`, in both constructors. The `a(...)` helper call, the bindings count and the super arguments stay as they are. A local alias would only move the confusion elsewhere, so I'm not taking that route. Every binding class has to change together, and the base binding classes' constructors and the `a` helper probably need to accept the same type. I'll check that before relying on it. A build plus inflating the workout summary layout should confirm the binding still resolves its TextView.